The constructor of Member_Popup copies pendingList into a local alias, pendings, used only a few lines later, which adds an extra name for the same list and makes the member-merging code harder to follow. Use the parameter directly, with behaviour left exactly as it is.

In the Member_Popup constructor, pendingList is assigned to a local `pendings` and never reassigned. That alias is then used to compute pendingSize, guard the block, collect user IDs into pendingIDs, and append the pending users to members. It is a plain reference copy, not a defensive copy, so it protects nothing and only adds a second name for the reader to track. I rename every use of `pendings` to `pendingList` and drop the declaration. The null check, the pendingSize > 0 condition, the totalQty increment and the addAll order all stay as they are.

Behaviour is identical, and the pendings block still runs after the memberList block, so member order is unchanged. I could also simplify the redundant check, since pendingSize > 0 already implies the list is non-null. I leave that alone to keep this a pure rename. Nothing outside the constructor references the local. A test would build the popup with null, empty and populated pending lists and confirm that members, pendingIDs and totalQty match what they were before.